PreferenceFunctionRef kinds 2 and 3 take the reminders screen's model by a name that no type carries today, so those references cannot resolve to the reminders model. The reminders model should be reachable under that name while still behaving exactly as it does now.

Today ReminderViewModel takes a ReminderHolder as its save target and extends BaseViewModel directly. PreferenceFunctionRef kinds 2 and 3 expect a RemindersViewModel, and nothing answers to that name. The same need shows up elsewhere. The tasks model gains a TasksViewModel interface for kinds 6-8, and the location picker, query and join screens get their own abstract view models. I could rename ReminderViewModel outright, but its current name is probably referenced from other places, so a rename risks breaking those callers.

Instead I add an abstract RemindersViewModel that extends BaseViewModel and have ReminderViewModel extend it. The BaseViewModel lineage stays the same and the class keeps its name and constructor. The new class declares nothing, so buildEntries and the If-Match handling cannot change. I still need to check whether kinds 2 and 3 cast to RemindersViewModel or call members on it. If they call members, those members must be declared on the abstract class. A test should pin down that a ReminderViewModel is accepted where a RemindersViewModel is expected and that it still behaves as a BaseViewModel.